When someone signs up from the login modal's sign-up link and the join page completes the join with a login, the new ID is signed in, but the modal screen then simply ends as a success. It never offers passkey registration. The regular ID/password login screen already opens the passkey registration for an ID without a passkey. The modal path should do the same: open the passkey registration after the join-driven sign-in and finish as a success whatever that screen returns. Without this, newly joined users from the modal never get the passkey prompt.

Today the modal host's openPasskeyBridge callback in NidModalViewActivity calls onSuccess() straight away. Its comment says the passkey bridge screen is not in the build. So when a sign-in through the modal asks for the bridge, the screen just closes with a success. The bridge is in the build now, and the password screen already launches PasskeyBridgeActivity. That makes the modal the odd one out, and a user who joins through its sign-up link is never offered a passkey.

In the activity, I'll register a StartActivityForResult launcher. Registration has to happen before the activity is started, so it goes in a field initializer. Its callback calls onSuccess() no matter what result comes back. The sign-in has already happened, so cancelling the registration must not undo it. openPasskeyBridge will launch PasskeyBridgeActivity.newRegisterIntent(this, isRegistrationUseJSEnabled = needPopup), passing needPopup through instead of dropping it. I chose the activity-result API over the older startActivityForResult/onActivityResult pair because it keeps the follow-up next to the launch and survives recreation through the registry.

For the test, the existing password test in PasswordSignInJobTest already sets up passkeyBridgeAllowed, isSameLoginEnv and a secured keyguard, then resets them in a finally block. It also has an inline polling loop: idle the main looper and sleep 20 ms until an activity is started or 10 seconds pass. A second test needs both, so I'll pull them into two helpers: a wrapper that sets and restores the flags, and an idleUntil that takes a condition. The password test becomes a caller of both, with no change in behaviour.

The new test drives the real path. It opens the modal through LoginModalScreen and clicks findAndSignUp. It then clicks signUp inside the latest popup window, which I reach through the application shadow because it is a PopupWindow and not part of the sheet's view tree. It then takes the started browser intent and builds NidWebBrowserActivity from it. It pulls the "nidapi" JavaScript interface off the NidWebView and calls joinCompleted with a login token from StandIn.server.join("newcomer"). After the browser finishes, the test hands its result code and intent back to the host with receiveResult. That step is necessary because Robolectric does not route results between activities by itself.

Edge cases worth pinning: the bridge must actually launch, not be skipped, for a freshly joined ID. Returning RESULT_CANCELED from the bridge must still finish the host with RESULT_OK. I'll deliver a cancel specifically because it is the case most likely to be mishandled. If the bridge never starts, the assertion message reports whether the host is finishing, to help tell a skipped bridge from a failed sign-in.

Other areas probably need a look but not changes here. The modal's other sign-in routes now also reach openPasskeyBridge. They will show the registration screen where they used to end at once, which I believe is intended. I'll also double-check that the passkeyBridgeAllowed gate is still consulted before openPasskeyBridge is called, so devices without the bridge enabled keep ending as a plain success.